The DI definition for ChatItemMapperImpl is typed against the opaque `u30.a_2` and `r30.a_2` instead of Koin's `Scope` and `ParametersHolder`. The definitions in `app.di` should use the real Koin types so they are readable and fit with Koin's `single`/`factory` APIs.

ChatItemMapperDefinition implements Function2 over `u30.a_2` and `r30.a_2` and returns a new ChatItemMapperImpl on every invoke. It never touches either argument. What the two types stand for is unclear from the names alone. They sit in the scope and parameters positions, so they probably play the roles of Koin's Scope and ParametersHolder. Other definitions in the package are getting the same retyping, so this one should match.

Because the body does no lookups, the fix here is only the supertype, the `invoke` signature, and two imports from `org.koin.core.scope` and `org.koin.core.parameter`. Keeping the object rather than turning it into a lambda property keeps its public shape intact for whatever module registers it. The module wiring still needs a check that it compiles against the new parameter types. A test should pin that invoking with a Koin scope and empty parameters returns a new ChatItemMapperImpl each time.